The main activity has some confusing leftovers. The HTTP result in the navigation-loading thread is held in a variable named `e`, which reads like an exception. The key-dispatch return flag is called `isScrool`, though it has nothing to do with scrolling. The popup method also computes a centered x offset that is never used. Tidy these up so the code says what it does, with no change in behavior.

In the background thread that fetches the navigation data, the string returned by `getDateFromHttp.obtainData(URL)` goes into a local named `e` and is then placed on `msg.obj` for the handler. Since `e` usually means an exception, a reader could think an error is being posted. In `dispatchKeyEvent`, the boolean `isScrool` starts as true, stays true on the back-key-up path, and otherwise takes the result of `super.dispatchKeyEvent(event)` before being returned. That is the standard "event handled" flag. I'm renaming it to `json` and `handled`, respectively. Both are purely local, so nothing else in the file or project can refer to them. The control flow and the value sent to the handler stay exactly the same.

In the popup method, `i1` is computed from the display width and `popup.getWidth()`. It is never read, because `showAtLocation` uses `Gravity.CENTER` with offsets of 0, 0. I'll drop it rather than feed it into the call, since that would change where the popup appears. Deleting it also removes a call to the deprecated `getWidth()`. This may leave the `WindowManager` import unused, which I'll check. There is no behavior to test beyond confirming the build and that the back key and popup still work as before.